Two methods in TextureUploader are hard to follow because of their local variable names. In the missing-texture setup and in the mipmap generation routine, arrays are called aint, aint1 and aint2. These names say nothing about what the arrays hold. The nearby comments already explain texel indexing in detail, but the reader still has to trace which array is the magenta row, which is the black row, which is the previous mip level and which is the one being built. Please give these variables descriptive names so the code matches its comments. Runtime behaviour must stay exactly the same.

The missing-texture block builds two eight-element rows. One is filled with -524040, the magenta colour, and the other with -16777216, opaque black. The loop then copies them into missingTextureData to make a checkerboard: for rows where l < k, magenta comes first and black second, and after that the order swaps. With the arrays named aint1 and aint, I keep having to look back at which literal each one holds. I'll call them magentaRow and blackRow. I'll keep k pointing at the length of the same array it uses now, the black one, even though the two rows are the same size.

In the mipmap method, aint1 is the jagged array of levels that the method returns. Its entry at index 0 is boundImageData[0], and each later entry is either taken from boundImageData[k] when that is non-null, or computed. In the computed branch, aint is the level before (aint1[k - 1]) and aint2 is the new buffer of levelWidth * levelHeight texels. I'll rename these to levels, previous and mipmap. The averaging call reads previous[srcIndex + 0], previous[srcIndex + 1] and the same two texels one srcWidth further on. That now lines up with the comment about texels 2, 3, 10 and 11.

I'm choosing only to rename and not to restructure anything. I won't fold the unused locals i and j into the literals, and I won't turn the copy loop into a helper. The goal is readability with no behavioural risk, and any larger rewrite would need a separate review of the index arithmetic. The variable j in the mipmap method stays as the level count, and the other locals (k, flag, srcWidth, srcIndex) stay as they are. All the renamed variables are method locals, so no other file has to change. I do need to check that none of the new names shadow a field or another local in the same scope; levels and previous look unused elsewhere in these methods.

For tests, the missing texture's data should stay byte-for-byte identical: magenta in the top-left and bottom-right 8x8 quadrants, and black in the other two. The generated mip chain for a known input should also match before and after. A useful check is one that mixes provided levels with computed ones, so both branches are covered and every computed level is confirmed to average from the level directly above it.